The workout affirmation screen no longer compiles. It calls picture-drawing and sharing helpers that do not resolve, and it passes a button colour under a parameter name that LevelButton no longer accepts. The screen needs to build again and keep its screenshot rendering, sharing and Continue button.

WorkoutAffirmationScreen records its content in onDrawWithContent through drawPicture(picture, width, height). The share action launches shareToInstagramStory(shareHelper, picture). Neither name resolves any more. The working versions live alongside the screen: the WorkoutAffirmationScreenPictureDrawer class, which records content into the picture and then draws it on the canvas, and the suspend shareWorkoutAffirmationScreenShot, which renders, caches and shares. Both are private, so I am making them internal and calling them from the screen. I am not reinventing the drawing inline. The drawer is a class, so I construct it with picture, width and height and apply it to the current DrawScope (this). That probably relies on an invoke that takes a DrawScope, and I still need to confirm it.

LevelButton now takes backgroundColor instead of color. The Continue button must use that name, and XpScratchCard needs the same rename, plus textStyle. The share keeps its current behaviour inside scope.launch. A build of the module is the main check. A screenshot or UI test should confirm that the captured picture still matches what is drawn on screen.